GrayApiHelper still serializes the gray skin config with the old JsonUtil helper and fetches it through getCmsConfig. Both appear to have moved or been renamed elsewhere in the project, so this file probably no longer compiles. The gray skin setting should keep being fetched and stored as it is today, against the current utilities and API.

Right now GrayApiHelper imports com.callaria.superclass.JsonUtil. It uses JsonUtil.toJson in saveConfig to turn a GraySkinConfig into a string. When that string is not blank, it writes it to the common prefs under GRAY_KEY. The fetch path launches on the lifecycle coroutine scope of a LifecycleOwner context and calls getApiService().getCmsConfig(2) inside apiCall. It then handles only a Success whose data is non-null. The JSON helper now appears to live in com.callaria.superclass.common.util as JsonUtils, and the service method appears to be getCmsConfigData. I am switching to those two names and keeping the logic as it is. I am not moving to another Gson wrapper, such as the network library's GsonUtil, because that would bring in a second serializer for one call.

The blank check stays, so an empty serialization still leaves the previously stored config in place. I still need to confirm three things. First, that JsonUtils.toJson returns a non-null String. Second, that getCmsConfigData takes the same int argument. Third, that it returns a type Success can carry, with data matching GraySkinConfig. A test should pin down that a saved config round-trips through the prefs, and that blank output does not overwrite the stored value.